Several activities use view binding classes whose names have nothing to do with the activity, such as RecyclerTitleBinding2 in HomeCategoryActivity. This makes it hard to tell which layout an activity inflates, and easy to cast to the wrong binding. Each activity's binding should be named after its own activity layout, so the code and the layouts line up at a glance.

Today HomeCategoryActivity declares mBind as RecyclerTitleBinding2 and casts the result of createBinding() to that type in initView. It then reads mBind.titleBar and its subtitleText. The binding name is probably left over from a generic layout file. The same mismatch shows up elsewhere: SmallVideoActivity uses RefreshOnlyBinding, CollectActivity uses TabPagerBinding4, and PracticeDataActivity uses PracticeDataBinding even though its getLayoutId returns activity_practice_data. I want each binding to follow the activity_* layout naming, so here that means ActivityHomeCategoryBinding.

The binding class is generated from the layout file name. So this only compiles if the layout file is actually named to match, and I still need to confirm that for this activity. The XML has to keep the same view ids, like titleBar, for the existing property accesses to keep working. I'm keeping the createBinding() cast and only changing the target type, to keep the edit small. The rename has to reach the other activities at the same time, including helper signatures such as onPayClick and setupToolbar. A clean build and opening each renamed screen without a ClassCastException is the real check.